In game mode, when a player fails or gives up a challenge and no user is stored in the "settings" preferences, the challenge screen never moves on. The loading indicator stays up and the player is never taken back to the game mode screen (V_ModoJuego). This happens across the challenge activities. The player should return to the game mode screen even without a stored user, as they already do when a user is stored.

In each failure path of RetoUnirBotonesCuatroOpciones, game mode records the failed challenge. It then checks `settings.getString("user", null) != null` and, only in that case, runs a LoginUsuario task. That task's callback probably closes the progress dialog, starts V_ModoJuego and calls finish. With no stored user there is no else branch at all. Nothing closes the loading dialog and nothing navigates, so the activity is stuck. There are three such spots in this file: the main failure path, the one inside the dialog listener, and the one that follows it. The sibling activities RetoImagenDistorsionada, RetoTresOpciones, RetoImagenes and RetoMapa have the same gap and need the same fix.

I will add an else branch at each spot. It calls stopLoading, starts V_ModoJuego with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls finish. This mirrors what the login callback probably does, so both paths leave the back stack in the same state. I considered moving navigation out of the callback and running it on both paths. I rejected that because the logged-in path should still wait for the login to refresh the user before leaving. Test mode goes to V_ModoPrueba and stays unchanged. Tests should cover, for each failure path with no stored user, that the dialog is dismissed, V_ModoJuego opens and the activity finishes. They should also confirm that with a stored user, navigation still happens only after LoginUsuario completes.